On the audio orders screen, a failed page load is silent. Nothing tells the user anything went wrong. The page counter also moves past the page that failed, so scrolling on skips it and those orders never show up. Failures should be reported, and a later load should retry the same page.

Both loader threads increment a page counter before the request: audioPageCount for audio orders and pageCount for the other list. I'm inferring that from the counter being past the failed page when the catch runs. In the catch for Throwable they only send message 0, and the handler's case 0 just breaks. The user sees nothing. The counter stays advanced, so the next scroll-triggered load asks for the page after the one that failed, and its data is lost for good.

I'll show a long Toast with R.string.error in case 0. In each catch, before sending 0, I'll decrement the matching counter so the next attempt refetches the same page. That keeps the fix local and avoids a second "pending page" variable. I still need to check that the increment really happens before any code that can throw. Otherwise the decrement could push the counter below where it started. The progressDialog dismissal after the try stays as it is. A test should force a fetch failure and then assert that the toast appears and that the next load requests the same page number.